The notification's "Next" button works, but the code behind it is named as if it were a pause control: the action field, the pending-intent builder and the public getter all say "pause", and a comment in the broadcast handling has to explain that "pause" actually means "play next". Two locals are also misnamed: the Wi-Fi reminder preference sits in a variable called autoPlayRef, and setPlaylist takes a parameter called `e`. I want these names to say what they do, so the next person who touches the notification controls isn't misled. Playback behaviour must not change.

In MediaManager, the notification built in ArtworkTarget adds a "Next" action whose PendingIntent comes from createPausePendingIntent(). That intent carries actionPause. The broadcast handler compares the incoming action against getPauseAction() and calls playNext(). registerReceivers() adds actionPause to the IntentFilter. Everything works, but every name on that path says "pause", and the only thing that says otherwise is a comment. Nothing in this class pauses on that action.

The cause is naming, not logic, so I'm going to rename things and leave the behaviour alone. The field becomes actionNext, the builder becomes createNextPendingIntent(), and the getter becomes getNextAction(). I'll update all five places in this file that use them: the filter, the handler branch, the notification's "Next" button, the builder's intent and the getter. The comment can then just point to ArtworkTarget without apologising for the name. While I'm here, I'll rename autoPlayRef in play() to wifiReminder, since it holds the "wifi_reminder" preference and has nothing to do with auto-play. I'll also rename setPlaylist's parameter from `e` to `list` to match playPlaylist.

I'll keep the action string value as it is, "cn.pelsarix.swahilifmaction_pause". I could change it to something ending in "next" so it matches the new name, but the string is the actual broadcast contract. A notification already on screen holds a PendingIntent with the old string. If the receiver stopped matching it, that "Next" button would do nothing until the notification is rebuilt. Keeping the value means the rename can't affect what runs. The mismatch is harmless, and it stays confined to the one field declaration.

getPauseAction() is public, so code elsewhere might call it. I still need to search the project for callers and for any other use of createPausePendingIntent. If something outside this class calls the getter, it needs the new name too, or the build will break. Because the string is unchanged, any code that hardcodes the literal will keep working. Inside the class, the handler's when-branches and the filter have to agree. If I rename the field in one place and not the other, the build fails instead of the button silently stopping working, so I'll check that all uses refer to actionNext.

A test should confirm that tapping "Next" in the notification still advances to the next track. In practice that means a broadcast with getNextAction() reaches the receiver and calls playNext(). The test should also cover the other broadcasts registered alongside it, destroy, play, previous and screen-off, to show they are untouched. For play(), it should check that the Wi-Fi reminder dialog still appears only when activity is set, the preference is on and the device is not on Wi-Fi. Finally, it should check that setPlaylist still stores the caller's list as given.